The save routine picks its record store name from GameMenu's shared saveStoreName field, but its own error message says "ducatiextreme". Saves should always go to the "ducatiextreme" store, whatever that field holds, so saved progress is written where it is expected and found again.

Right now the saver runs in two steps. First it deletes the record store named by GameMenu.saveStoreName, and if that fails it prints a message that says "ducatiextreme". Then it reopens the store under the same field's name, with create enabled, and adds pendingData as the only record. So the name the code uses and the name in the log can differ. The saver also depends on a static field in another class, which may hold a different value or not be set when this Runnable runs. I'll use the literal "ducatiextreme" in both the delete call and the open call. That matches the log text and keeps the saver self-contained. Fixing whatever sets the field would leave the saver still tied to another class.

The reading side probably also has to open "ducatiextreme". I still need to check that, and check whether anything else uses saveStoreName. A test should pin down three things. After a save, the "ducatiextreme" store holds exactly one record, equal to pendingData. On a first save with no existing store, the not-found message is logged and the record is still written. A second save replaces the first record rather than adding another.